The fixed sizes holder in org.prilenex.coreui.theme builds its values through classes named h and v, with methods d, f and h. From those names alone nobody can tell which calls give sp text units and which give dp lengths. Its comments repeat the same names, so they explain nothing either. The file should use the standard Compose unit helpers for sp and dp, with comments that match. Every field must keep its current type and value. This makes the sizing constants readable and keeps them tied to a known API.

Right now every constant in DefaultSizing except lineHeightTight and lineHeightLoose comes from one of two imported classes, androidx.compose.ui.unit.h and androidx.compose.ui.unit.v. The letter spacings call v.d with fractional inputs (0.25 and 0.32). The text sizes and the long spacing4, spacing8 and spacing16 call v.f with whole numbers. All the other float fields (the *Dp spacings, borderWidth1, the icon sizes, radiusDp23, radiusDp44 and heightDp32) call h.h, while lineHeightTight and lineHeightLoose are plain float literals. The Javadoc describes the fields in those same terms, so a reader has to already know what v.f or h.h does to make sense of it. Why the names are so short is unclear to me. What matters is that they hide intent, and I'm not confident they match anything in the published unit API we compile against.

From the field types, the long values are packed TextUnit sp values and the float values are Dp values. So v.d and v.f behave like the sp extension and h.h behaves like the dp extension. The Kotlin facades for these are TextUnitKt.getSp and DpKt.getDp, and those are the names a Java caller sees. Switching to them states the meaning at each call site and removes the dependence on the opaque classes. I prefer this to a local wrapper with descriptive names. A wrapper would add another layer for readers to trace and would duplicate what Compose already exposes.

The types have to stay the same. getSp returns a long when called from Java, which matches the long fields. getDp returns a float, which matches the float fields. The overloads need care. The two letter spacings pass doubles, so they should resolve to the Double overload of getSp. The whole-number calls should resolve to the Int overloads. I need to confirm this compiles and that getSp(0.25) packs the same bits the old v.d(0.25) did. The semantics should carry over as well. textSize16Bold, textSize16Semibold and textSize16Medium still equal textSize16, and iconSize8Dp still equals spacing8Dp, each computed on its own. spacing4, spacing8 and spacing16 stay longs built exactly like the text sizes, and lineHeightTight and lineHeightLoose stay plain float literals. Whether those three spacings should be longs at all is a separate question that I'm not taking up here.

The comments need the same update as the code. The Javadoc that names v.d and v.f should refer to TextUnitKt.getSp with fractional versus whole-number inputs. The note contrasting the *Dp floats with the long spacings should point at DpKt.getDp. The borderWidth1 note should read DpKt.getDp(1). The private constructor and the single INSTANCE stay as they are.

Outside this file, other theme or UI code probably uses h and v the same way. I still need to search the project for those imports and convert them too. Otherwise the codebase ends up half on the readable names and half on the old ones, and if the old classes ever go away the build breaks. Call sites that read DefaultSizing fields don't need to change, because no field name or type changes.

A test should pin the values, not just confirm that the class loads. I'd assert that textSize16 equals TextUnitKt.getSp(16), that letterSpacingTight equals TextUnitKt.getSp(0.25) and letterSpacingLoose equals TextUnitKt.getSp(0.32), and that spacing16Dp and borderWidth1 equal DpKt.getDp(16) and DpKt.getDp(1). It should also check that the duplicated pairs such as textSize16Bold and textSize16 stay equal. Ideally it compares against the previously computed values so any change in bit packing shows up.